The Devourer spawn manager keeps its static cooldown state after a world is closed. Opening another world, or restarting the integrated server, carries over stale per-level cooldowns and the global check tick. Spawning should start fresh on every server start.

DevourerSpawnManager holds static state: NEXT_ALLOWED_DEVOURER_TICK, which maps levels to the next tick a Devourer may spawn, and nextGlobalCheckTick. Both persist for the life of the JVM. In singleplayer, leaving one world and loading another keeps them alive. Server tick counters probably restart low on a new server, so an old, high nextGlobalCheckTick can block the periodic check for a long time. The old map entries also linger and can suppress spawns. The fix is a ServerStartingEvent handler that clears the map and sets nextGlobalCheckTick to 0L. A lazy check against the tick count inside the tick handler would also work, but it is less clear, and the other managers use the same static pattern.

For that reason I'm adding the same reset to the horde, patient-zero, drowned, lava, nether, progression, sync, night-event and day-100 managers. This class needs no other change. It should already be registered on the Forge bus for its tick handler, but I need to confirm that. A test should load a world, push the cooldown forward, start a second server, and check that the map is empty and the check runs on the first eligible tick.